Several helper methods in the custom card view have parameter and variable names that mislead readers. The card background argument is called noColor even though it is a drawable resource, the row-width argument is called columWide, StandardLayout's anchor argument and CorrectAnsLayout's anchor button carry names that do not match what they are used for, and CorrectAnsLayout builds a layout named after a different one. Some comments exist only to explain these names, or describe anchoring that may no longer hold. I want the names and comments to say what the code does, with no change in layout behaviour.

Right now createCardDesign walks mData and adds one numbered TextView per entry to cardsLayout. It starts a new TableRow whenever i modulo columWide is zero, and it gives every card the background noColor through setBackgroundResource. An inline comment has to warn that noColor is a drawable resource id and not a colour value. That warning is a sign the name is wrong. columWide is a misspelling, and it does not say what the number counts, which is cards per row. The Javadoc already describes the value as a per-row count, since 12 cards with 5 give rows of 5, 5 and 2. I am renaming the two parameters to cardBackground and cardsPerRow, rewording the Javadoc to match, and dropping the inline comment because the new name says the same thing.

StandardLayout takes a RelativeLayout called cardDesignContainer and places itself RIGHT_OF that view's id. The Javadoc above CardsDesignTableLayout claims StandardLayout anchors to the cards table. The argument is a RelativeLayout, though, and CardsDesignTableLayout returns a TableLayout. So that claim is probably inaccurate, and I still need to check which view the callers actually pass. I am naming the parameter attendanceLayout, which is what I believe it anchors to. I am also removing the CardsDesignTableLayout comment rather than carrying a relationship I can't vouch for. The comment on StandardLayout that requires the anchor to have an id and share the same RelativeLayout parent still holds, so it stays, with the new name.

CorrectAnsLayout has the same kind of mismatch. Its parameter is saveCardBtn and its local is scanCardLayout, but the method builds the correct-answers layout. I am renaming the local to correctAnsLayout and the parameter to scanCardBtn, and updating the doc to say ScanCardButton sets the id. Before I settle on that, I need to confirm that the call sites pass the button created by ScanCardButton and that it sets an id. If they pass something else, the name should follow the real argument.

I am only renaming and not restructuring. The code hints at other fixes. The incoming tr is always replaced at i = 0, and a zero row width is swallowed by the catch. Both are behaviour changes with their own risks, and they are out of scope here. Java passes arguments by position, so renaming parameters and a local needs no caller edits. The method signatures keep the same types and order. Resource ids, margins, rules and the setId call in StandardLayout all stay as they are.

The edge cases are the same before and after. A cardsPerRow of zero still throws inside the loop and no card is added. A failure partway still keeps the cards already added. The Javadoc keeps both notes with the new name. The only thing to watch is that every use of an old name inside each method body is renamed, so that no stale reference is left behind.

Tests should pin down behaviour that must not move. Twelve entries with cardsPerRow 5 should produce rows of 5, 5 and 2. Each TextView should get the cardBackground resource. StandardLayout's params should carry RIGHT_OF pointing at the passed layout's id, along with ALIGN_PARENT_BOTTOM. CorrectAnsLayout should return a layout whose RIGHT_OF rule points at the passed button's id.